The discover page tests assume the server lists exactly three teachers. The spokesperson strip, the recommended teachers on the discover page and the "more recommended" list are all checked against that fixed number. Other tests share the same in-process server and can add teacher accounts, so the real count depends on which tests ran first. When it differs, these tests time out even though the pages are correct. I want them to expect whatever number of teachers the server actually lists. The click on the offline activity should also reliably hit "理财入门线下沙龙".

Four waits in this test class compare a RecyclerView count against a literal 3. They cover `rv_spokesperson` and `rcv_recommend` on the discover page, and `rcv_data` in `MoreRecActivity`, both signed in and signed out. That 3 is the seed's teacher count. The fake server's store is shared across tests, though, and other tests probably create users with userType "2". Once that happens, the lists legitimately show more rows, and `TestUtil.waitFor` spins until it fails. The page is fine; the expectation is stale.

Rather than resetting the store between tests or keeping other tests from making teachers, I'll ask the server what it has. I'll add a helper to `DiscoverSteps` that counts users whose userType is "2" and who are not banned. It will synchronise on the store while it reads, because the server may be writing from another thread. Those criteria should match what the server's teacher listing returns. I still need to confirm the list endpoint filters the same way, since a mismatch there would just swap one flaky number for another. The helper is evaluated inside each waitFor lambda, so it reads the store at poll time, not once up front.

There is also the click on the offline row. The test earlier binds a `row` view and checks its price text and absence of other activities. It then waits for the teachers, waits for the banner adapter, clicks the banner, and only afterwards calls `click(row)`. By that point the RecyclerView has had time to rebind, so the saved view may probably no longer be the one attached for that activity. I'll look the row up again by its title "理财入门线下沙龙" right before clicking. The assertion still expects kid "of5001". The same timing concern appears in the other tests touched alongside this one, which wait for a dialog text, a share id or a started activity instead of assuming the reply has already landed.

What the tests should pin down stays the same. Each list shows exactly as many entries as the server lists as teachers, no more and no fewer. The first banner and the salon row each open `OfflineDetailActivity` with "of5001". A banned or non-teacher user must not be counted. If any of these lists ever adds paging or a display cap, an exact-equality check against the full store count would break, so that's worth keeping in mind.